Three controls on the home screen do nothing when tapped. The logo should open the premium (subscription) screen. The button on the second home page should return to the first page. The allow button on the permission bottom sheet should ask for media access, the same way the home page does. Today a user can tap all three and nothing happens, which strands them on a page and hides the upgrade path. The home screen tests currently cover only the settings button, so these paths need tests too, so they cannot silently break again.

The home screen test currently has one navigation test. It clicks `startSettingsBtn` and checks that `SettingsActivity` is the next started activity. Nothing covers the logo, the second page's button or the permission sheet. The handlers for those are being wired up elsewhere. `StartActivity` gets a second `StartNavClickListener` on what is probably the logo, and `BackClickListener` gains a navigate-up case and a permission-request case. So this test class is where I pin that behaviour down.

For the logo, I extend the existing settings test rather than writing a new one, because both are plain "click and expect an activity" checks on the same opened home. `getNextStartedActivity` consumes the started intents in order. That means clicking settings first and then `startLogo` lets me assert `SettingsActivity` and then `SubscriptionInternalActivity` in turn. I rename the test so it describes both checks.

For the second page, I take the `NavController` from the `NavHostFragment` at `start_nav_host` and navigate to `StartSecondFragment`. I idle the main looper so the fragment's view exists before clicking `button_second`. Then I assert the current destination is back at `StartFirstFragment`. Asserting on the controller, not on visible views, keeps this independent of layout details.

For the permission sheet, I show a `PermissionBottomSheet` through the activity's fragment manager and idle the looper so `getView()` is not null. Then I click `permission_btn_card`. The new handler calls the activity's `requestPermissions`. Under Robolectric that probably surfaces as a started intent with the `REQUEST_PERMISSIONS` action and the names in the matching extra, so I assert on those. The handler picks `READ_MEDIA_VIDEO` only when `SDK_INT` is at least 33, and falls back to `WRITE_EXTERNAL_STORAGE` below that. My assertion expects `READ_MEDIA_VIDEO`, so I need to check that the Robolectric SDK this test runs on is 33 or higher. Otherwise the test should pin an SDK level, or expect the older permission. The test needs imports for `NavController`, `NavHostFragment`, `PermissionBottomSheet` and `SubscriptionInternalActivity`.